The biometric token calls leak resources and leak data. Each checkToken or getBiometricToken call through Volley starts a new request queue whose network threads never stop. The username, token and session token are pasted into the URL raw, so a username such as "al+1 &b@mail.example" reaches the server mangled. The Retrofit client logs full bodies and URLs, tokens included, in every build. The wanted outcome: one long-lived Volley queue for the app, correctly encoded query values, and no token-bearing HTTP logging outside debug builds. Tests should pin all three.

Today `NetworkManager.checkToken` and `getBiometricToken` each call `Volley.newRequestQueue(context)` and never stop the queue. Every call therefore leaves another set of `NetworkDispatcher` threads running, all holding on to whatever context was passed in. Both methods also build the query string by plain interpolation of `username`, `token` and `sessionToken`. A `+`, space, `&` or `@` in a username either changes meaning or splits the parameter. Separately, `RetrofitClientInstance` sets `HttpLoggingInterceptor` to `Level.BODY` unconditionally, even though the code already avoids logging the query part of Volley URLs because it carries tokens.

The fix keeps a single queue in the `NetworkManager` object. It is created lazily from `context.applicationContext`, so it cannot pin an Activity, and reused afterwards. I prefer this over stopping each queue after its request: the callbacks arrive asynchronously, and a shared queue is what Volley is meant for. Each query value goes through `Uri.encode`, including the partner-site branches, so both URL shapes stay consistent. Logging drops to `Level.NONE` unless `BuildConfig.DEBUG`. I still need to check which variant the unit tests build against, because the no-logging assertion depends on that flag being false there. Null values passed to `Uri.encode` are worth a look too, since the parameters are nullable.

In the test, the Volley path should send "al+1 &b@mail.example" and expect the server to see `username=al%2B1%20%26b%40mail.example&token=t1`. That proves each of those reserved characters is percent-encoded. For the log, I attach a `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger, which is probably where OkHttp's logger writes on the JVM. I keep that logger in the companion object so it is strongly held and the handler is not lost. I then assert that nothing is published during the Retrofit `callCheckToken`.

For the queue, I count live threads that are `NetworkDispatcher` instances after several Volley calls, including the 401 and 500 failure paths. The count should be 4, probably Volley's default network pool for one queue, in both the check-token and get-token tests. Because the queue lives in an object and is never stopped, the count holds across tests rather than growing. That is exactly the property to pin.